The bulletin card's body is not wired to the bulletin it belongs to. The content composable now receives the bulletin item and its style. It needs two things from the item: the text to show in the body font, and whether to offer "read more". "Read more" should appear only when tapping the card actually opens something. The weekday-and-date label on the card should follow the app's configured language, the same way agenda rows do, and not the cell's own locale. The bulletin kind lookup and the item's context type also need to match how the surrounding code now uses them.

Right now the constructor works out `hasContent`: the article content must be non-null and not blank, so whitespace-only content leaves the card not clickable. It then sets `layoutRes` and `showDivider`. It resolves `bulletinKind` through `RawSourceTypes.findByCode`, even though the line before it already touches `RawSourceType.Companion`, so I'm moving the lookup onto the companion. `renderContent` reads the current view through an unclear composition local field. I'll consume `getLocalView()` instead, which says plainly that it is the view. The date label builds a `SimpleDateFormat("EEEE, MMMM d", …)` with `style.cell.getContext().getLocale()`. `getContext()` is declared as returning a `ContextNode`, but it returns `bulletin`.

The real need comes from the body composable. `ArticleContentLambda` kind 0 now casts its first argument to `BulletinCardItem` and its second to a `CardStyleResolver`. It shows a text block only when that text is non-null. The group around that block keeps the following slots aligned whether or not the block renders. So the item has to expose two things: a header text that may be null, and a flag for "read more". For the flag, I'll reuse `hasContent` rather than re-derive a condition inside the lambda. That keeps the label and the clickability in `BulletinComposeLambda` kind 0 from ever disagreeing: "read more" never shows on a card that doesn't respond. For the header, I'll return the item's title flow value. That is the trimmed title that `ArticleValueProvider` kind 1 produces, or null when there is no title. The content itself stays what the click opens, so it doesn't belong in the body. Both choices are my best reading of what the body wants, and I'll say so in the doc comments.

For the date, I'll take the language from `style.context.getChannelData().formatDate()`, which agenda rows already use as their locale source. The method name is unclear for something passed as a locale, so that call site needs a look. The pattern and the absence of a year stay as they are. I'm narrowing `getContext()` to return `ArticleCell`, which is what `bulletin` is. Callers such as `ArticleValueProvider`, which reach `getRootContext().getAppServices()`, probably rely on that narrower type, so any override or caller typed on `ContextNode` should be checked. The unused `RawSourceTypes` import goes.

Tests should cover these cases:
- Whitespace-only or null content gives no "read more".
- Non-blank content gives it.
- The header text equals the trimmed title and is null when the title is null.
- The date label changes with the configured app language and still has no year.